The handwritten GraphQL response adapters in app.graphql.adapter still refer to an old adapter API. They use an `Adapters` holder object and imports from `apollo.api` and `json`, and one of them uses a `ResponseAdapter` from `app.loaders`. They should all build against the Apollo Kotlin 3 runtime under `com.apollographql.apollo3.api`. The JSON each adapter reads and writes must not change.

Right now PointLogWrapperAdapter imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the old packages. It reaches nested object adapters through `Adapters.obj(PointLogItemAdapter, true)`, once in fromJson and again in toJson. In the Apollo 3 API these helpers are top-level. Scalar adapters such as StringAdapter and BooleanAdapter are plain objects, and `obj` is an extension on Adapter. So I switch the imports to `com.apollographql.apollo3.api` and its `json` subpackage and call `PointLogItemAdapter.obj(true)`. The existing comment asks that read and write both pass the same `true` flag, so both sites keep `true`. I could keep an `Adapters` holder as a local shim, but that would hide the migration and could drift from the library's behaviour.

The same rewrite goes across the package. `Adapters.StringAdapter`, `NullableStringAdapter` and `BooleanAdapter` become direct imports, and `Adapters.obj(X)` becomes `X.obj()`. IdAdapter4 drops `ResponseAdapter` in favour of `Adapter`. Other adapters I haven't opened probably need the same treatment, so I'll search for any remaining `Adapters.` references. A test should round-trip a pointLog payload and check that the output JSON and the parsed `Data2` match what they were before.